In NormalFragment, the click handler for the filter button (tvFilter) is named onFilterClick2. The stray "2" suffix suggests it is a leftover copy or an alternate version. That is confusing when reading or maintaining the fragment. The handler should carry the plain name onFilterClick, and behaviour should stay exactly the same.

The filter button's handler is the private method onFilterClick2. It sets the filter view's type to 2, shows the panel, and then checks whether the slide is expanded. It is wired to R.id.tvFilter through $clicks with a method reference, alongside onFlashClick, onCloseClick and onDecalsClick. None of those other handlers carry a numeric suffix. The "2" is therefore noise, and it implies a first version exists when the fragment may not have one. I am renaming it to onFilterClick to match its siblings.

Because the method is private, only references inside this fragment can break. The one I know of is the tvFilter method reference, and I will update it in the same edit. Before renaming, I still need to search the file for an existing onFilterClick with the same Object parameter, because that would cause a clash. This is a pure rename, so there is no behaviour to test. A successful compile and tapping the filter button still opening the panel are enough to confirm it.